The server-list request state lives in more than one place. The connection selector holds its own copy, separate from the main screen's. The main screen therefore can't reliably see whether the list request is idle, running or finished. There should be one shared 0/1/2 state that both sides read and write.

Right now ServerListCacheSubscriber sets the request state to 2 through ServerSelector.getServerRequestState() in both onCompleted and onError. ApiRequests sets it to 1 through the same accessor before calling requestConfigList. That accessor is backed by the lazy MmkvKeys.requestState, which builds a fresh MutableLiveData(0) owned by the selector. The main screen's LiveData is a separate object, so anything observing MainViewModel never sees the 0→1→2 transitions.

I'll make MainViewModel.getServerRequestState() the single owner and point the MmkvKeys initializer at it, so the selector's lazy resolves to the same instance. Then the subscriber, ApiRequests and autoSelectServer can call MainViewModel directly, and the ServerSelector imports become unused. The error path must still set 2, as completion does, so waiting observers registered via observeForever are released either way. A test should check that after a failed request, the selector's observer sees the state reach 2 on the shared LiveData.